The receiver null checks in this drawer lambda call aa.k.f. The name says nothing about what the call does. Other parts of the codebase already use, or are moving to, the standard kotlin.jvm.internal.Intrinsics helpers, and they reach the same class through several different import paths. The three receiver checks here, for the drawer sheet, the animated bar and the speed dropdown, should use the standard null-check helper by its full name. The behaviour and the parameter-name messages must stay the same. Readers should be able to tell at once what each check does.

In each of three branches, DrawerLambda casts its receiver to a scope type and then calls aa.k.f with that receiver and a label such as "$this$ModalDrawerSheet", "$this$AnimatedVisibility" or "$this$DropdownMenu". Only then does it carry on with composition. Nothing in the name aa.k.f says that it rejects a null parameter. Related files are switching the same kind of call, and aa.k.b for equality, to kotlin.jvm.internal.Intrinsics. Several imports aliased as Intrinsics from other packages are also being pointed at kotlin.jvm.internal.Intrinsics. This file should follow the same convention.

I plan to replace each aa.k.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the receiver and label strings exactly as they are. That way any failure message still names the same parameter. I will write the name out in full rather than add an import, as the other lambda files do, so there is no clash with another Intrinsics. I'm assuming aa.k.f has the same semantics as checkNotNullParameter, which means throwing on a null argument. That still needs a quick check before I rely on it. Either way, none of the skip checks, layout calls or speed items change.

Any other aa.k.f calls elsewhere in this file, or in files I haven't touched, still need a look. A test should cover two cases. First, passing null as the receiver to each branch still fails and the message names the right $this$ label. Second, a non-null receiver composes exactly as before, including the composer.S skip path.